Tapping a conversation row in the IM contact list opens the old Tencent IM chat screen instead of the app's current conversation screen. Tapping a row should open the current screen for that peer, with the row's title passed along so the chat shows who it is with.

Right now ConversationItem.openChat calls ChatActivity.start with the peer and the TIMConversationType, so every tap on a conversation row opens ChatActivity from the tim package. The row base class, ContactItem, routes onClick into openChat, which means this override is the only place the destination is decided. Replacing the call here fixes every conversation row without touching the adapter. I'll start ConversationActivity with an explicit Intent carrying "TARGET_ID" as the peer and "TARGET_NAME" as getTitle().

The new screen does not take the conversation type, so group and C2C rows both open it by id alone. I still need to check whether ConversationActivity can tell a group id from a user id. getTitle() may be empty when no title has been computed yet. The extra key names have to match exactly what ConversationActivity reads, so that needs a look. A test should confirm that the started intent targets ConversationActivity and carries the peer and the title under those keys.